The evaluation image adapter in the detail module is hard to read and maintain. It relies on short, unclear names for its nullability annotation, its bind callback, its context lookup, its pixel conversion and its image cache setting, so nobody can tell what it does without tracing each one. It should use the real, self-describing names while still showing each evaluation image with 4dp rounded corners.

Today the adapter marks its data parameter with an annotation imported as b.b.h0 and overrides a method called G. That method passes P() as the context, b_2.m(4f) as the corner radius and h_2.a as the last argument to ImageLoaderProxy.loadRoundedDefault. The neighbouring adapters I'm updating make the same kind of switch. They replace these names with androidx.annotation.Nullable, BaseQuickAdapter's convert and getContext(), and Glide's DiskCacheStrategy.ALL. So G is probably convert, P() is getContext(), h_2.a is DiskCacheStrategy.ALL, and b_2.m probably turns a dp value into pixels. I'll write it as ConvertUtils.dp2px(4f) and change the comment to say 4dp. I want to check b_2.m's body first, because if it were a plain float passthrough the corners would come out a different size.

I'm keeping the loader call itself, with the same proxy method, image URL and target view. Only the names of its arguments change, not the shape of the call. @Override on convert matters here: if the signature doesn't match the base class, the build fails instead of the image silently never binding. The ViewHolder subclass stays as it is. Other files in the project use the same unclear imports and need the same rewrite. A test, or at least a manual check, should confirm that an evaluation image still loads into the cell's image view with 4dp rounded corners and with DiskCacheStrategy.ALL passed to the loader.